Two tests in LoungeAdminTest repeat the same eight lines. Both open the date picker from the day view, choose tomorrow, confirm, and press the floating book button to reach the booking list. If the way a day is picked or the booking list is opened ever changes, both copies have to be edited identically, and they could drift apart without anyone noticing. Please collapse this into a single shared step that both tests use. It should have a short description of what it does. Neither test's behaviour or assertions should change.

Both tests first tap the menu to reach the lounge bookings view. From there the code is the same in each. It clicks the action_pick_date menu item through the shadow activity and takes the latest DatePickerDialog from ShadowDialog. It sets the picker to LocalDate.now().plusDays(1), converting the one-based month to the zero-based month the picker expects, and clicks the positive button. It idles, clicks floating_book_button and idles again. The first test then asserts that the shown fragment is an OsloLoungeBookingsFragment. The second test goes straight to waiting for a free slot row.

There is no fault here, only duplication. The month-minus-one conversion is the kind of detail that gets fixed in one copy and forgotten in the other. I want one private static helper that takes the Main activity, with a one-line doc comment saying it picks tomorrow and opens that day's booking list.

I could fold the two tapMenu calls into the helper as well. I'm leaving them out. The first test asserts that the bookings fragment is shown between the menu taps and the date pick, so pulling the taps in would split that assertion away from its step. The second test also taps menu 0 first. The shared part starts at the date pick in both tests, and that is where the helper should start. Everything else in the tests stays as it is: the OsloLoungeBookingsFragment assertion, the awaitMain waits on the slot list, and the later booking and persistence checks.

The helper makes the same calls as the inline code in the same order, including both idle calls, so the tests should behave exactly as before. Both tests use the same day, which keeps one helper with no parameters honest. It needs no parameters beyond the activity. The imports for DatePickerDialog, ShadowDialog, LocalDate, DialogInterface and shadowOf stay in use. I'm doing the same kind of extraction in UploadEventsTest, where the token request is now built in one place. No new test is needed. The existing lounge tests still have to pass unchanged, and that is the check that the extraction kept their behaviour.